The delete-pending-order dialog store, like the other instrument consumers, depends on `InstrumentHelper2`, a concrete type whose name says nothing about its role. Consumers should depend on the contract instead, so any implementation or a test fake can be supplied through injection.

Right now `DeletePendingOrderDialogStore` takes `positionsFlowHelper` typed as `InstrumentHelper2` and passes it down to `DeletePendingOrderDialogMiddleware`, which declares the same type. Both have to move together to `InstrumentHelperContract`, or the constructor call stops compiling. The same applies to the close-position, pending-order, open-position and trade-search stores and to the close-position middleware. It also applies to the `InstrumentHelper` typealiases in the `instruments`, `helper` and `instrument` packages and to the aliased imports. I'm only changing types. The parameter name `positionsFlowHelper` and the store's generic signature stay as they are.

Koin resolves by class, so the generated `TradeSearchStoreFactory` has to request `InstrumentHelperContract::class`. The module that binds the helper probably needs to register it under the contract type too, and I still need to check that. I also need to make sure every method the middleware calls exists on the contract. A test should build the store with a fake contract implementation and confirm injection resolves at startup.